The profile tab listener in the business profile screen is written against short, unclear names for the design library's TabLayout listener interface, its callbacks and the tab's position getter. These don't match the library's public API, so the class is hard to read and probably won't build against the real library. It should use the documented names. Behaviour must stay the same: position 0 shows the profile, 1 the timeline, and 2 friends.

ProfileTabSelectedListener implements TabLayout.c_2 and overrides c, a and b, each taking a TabLayout.f_2. It branches on tab.c() to decide which fragment to pass to activity.showFragment: BusinessProfileFragment, BusinessTimelineFragment or FriendsFragment, each built from businessAccessKey and userTag. The first callback is the selection handler. The other two are empty. Even the Javadoc on the unselect method says fragments change "only through c", which tells a reader nothing.

I'll map these onto the real API. The interface is OnTabSelectedListener. The callbacks are onTabSelected, onTabUnselected and onTabReselected. The argument type is Tab, and the position comes from getPosition(). I'll keep the branch structure and the final else exactly as they are. I'll also fix the Javadoc wording. This is a rename only, so the fragments chosen for each position don't change. The reselect and unselect handlers stay empty.

ProfileTabChangeListener uses the same unclear names, so it needs the same treatment. So do the other activities and helpers that use such names for AppCompat, fragment transactions, Retrofit, BottomBar and NotificationCompat. A test should select tabs 0, 1 and 2 and check which fragment type is shown.